The helpers for reading a word list's entries and tapping a row on screen live only in MainScreenTest. New Robolectric tests for the word detail screen and for favourites need those same helpers. They should be shareable by every test class instead of being copied into each one.

Right now MainScreenTest has, among others, two static helpers for this. `words(ListView)` collects each adapter item's `getTranslation_index()` after casting it to `BookIndex`. `tap(ListView, int)` idles, then calls `performItemClick` on the child at `position - getFirstVisiblePosition()`, then idles again. The upcoming DetailIndexTest and FavouritesTest both need to tap alphabet and index rows and compare word lists. Because every test class already extends Host, the helpers belong there rather than in MainScreenTest.

I move both methods into Host with their bodies unchanged, and I add a short doc comment to `tap` saying it works by on-screen layout position. MainScreenTest then no longer needs its `BookIndex` and `ArrayList` imports, so I drop them. The calls in MainScreenTest should still resolve through inheritance, because the names and signatures stay the same. MainScreenTest's existing tests should keep passing unchanged, and the new tests should call `words` and `tap` straight from Host.